The TextWatcher overrides in the TextView auto-size helper use meaningless parameter names (i, i1, i2). That makes it hard to see which value is the start, the count or the before length. The names should say what each argument means, and behavior must not change.

In addAutoSizeTextWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In the two callbacks these positions mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With the opaque names, a reader of the size-step logic in onTextChanged can easily mistake which integer is which. I want to rename them to match the TextWatcher interface's own naming. The override still binds by position and type, so behavior stays the same.

The only pitfall is that the bodies might reference i, i1 or i2. beforeTextChanged is empty, but I need to check whether the rest of onTextChanged uses any of the old names. Those uses would need the new names, keeping the positional meaning. Since the autosizing probably works from the text length, it may not read them at all. No new test is needed. Existing behavior, such as the sp steps tied to viewHintLength, should stay as it is.